The display activities are cluttered with casts that the compiler does not need. The camera list entries are cast to CameraInfo before their name or cache path is read or set. Event dialog items are cast to their item type before their text is read. Remote channel info and STS list entries get the same treatment. These casts make the code harder to read and leave imports behind that exist only for them. Please remove the needless casts and the imports that become unused. Behaviour must stay exactly the same.

In NVRDisplayActivity, the thumbnail branch for type == 1 works on the channel's camera entry. It casts deviceInfo.getCameralist().get(index) to CameraInfo twice: once to read the old cache path so the old file can be handled, and once to store channelThumbPaths[index] as the new path. The event "more" dialog's onItemClick casts mEventMoreDialog.getDialogContentList().get(pos) to DialogItemRecycleAdapter.DialogItemInfo just to call getText(). The same pattern runs through BaseDisplayActivity, UnfamiliarFaceConfirmActivity and S3Controller. DeviceDisplayActivity also has (int) casts on mTitleBarHeight margins.

Dropping these casts is only valid if the lists are already generically typed to those element types. Probably getCameralist() returns a List<CameraInfo> and getDialogContentList() returns a list of DialogItemInfo. I should confirm both declarations before editing, because if either is raw or wider, removing the cast will not compile. Where the type is right, a plain removal is cleaner than adding typed local variables. The runtime behaviour is identical either way, so a cast failure cannot happen after the change any more than it could before.

Once the casts are gone, the CameraInfo and DialogItemRecycleAdapter imports in this file have no other users that I need. I will check the rest of the file before removing them so nothing else breaks. In the other files I remove the imports for CameraInfo and StsChannelInfoListV2 that become unused. There is no new behaviour to test. The checks are that the project compiles, that the thumbnail cache path still updates and isReadyUpdateThumb is set, and that the "Download" item still triggers downloadRecord.